The action executor is full of bare numbers: intent flags such as 268435456, toast durations of 0, volume directions of 1, 0 and -1, media key codes 85, 87 and 88, a wake lock mask of 805306394, interruption filters 1 and 2, and permission and query-flag values. Nobody can tell what an action does without looking each number up, and comments have grown up only to explain them. The code should say what it means through the platform's own named values, with every action behaving exactly as it does today.

Right now every action in this executor passes raw integers to Android APIs. Each intent that starts an activity from the accessibility service calls addFlags(268435456). The permission launcher adds 268435456, 524288 and 32768. Every Toast.makeText gets 0 as its duration. The volume cases call adjustVolume with 0, 1 or -1 as the direction and 1 as the flag. The media cases build KeyEvents from 0 or 1 and 87, 88 or 85. The Do Not Disturb toggle compares against 1 and switches between 1 and 2. The Bluetooth permission check compares against 0, the web search check queries with 65536, and the screen wake uses 805306394. The code runs fine. It is just hard to read, and several comments exist only to translate a number.

These values map onto public constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 32768 is FLAG_ACTIVITY_CLEAR_TASK. A toast duration of 0 is Toast.LENGTH_SHORT. Volume direction 0 is AudioManager.ADJUST_SAME, 1 is ADJUST_RAISE and -1 is ADJUST_LOWER, and the flag 1 is FLAG_SHOW_UI. KeyEvent action 0 is ACTION_DOWN and 1 is ACTION_UP. Key codes 87, 88 and 85 are KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY_PAUSE. The interruption filters 1 and 2 are INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_PRIORITY. A permission result of 0 is PackageManager.PERMISSION_GRANTED and 65536 is MATCH_DEFAULT_ONLY. The wake lock mask 805306394 breaks down into FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, so I write it as those three or-ed together rather than keep one opaque number.

One value needs a choice. 524288 has two names in Intent, FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Both compile to the same bit, so behaviour is the same either way. I pick NEW_DOCUMENT because it is the current name and fits the other flags on that permission intent. I don't add private constants of my own. The platform names are what a reader will look up, and a second layer of names would only hide them.

With the names in place, some comments become redundant. The notes on the volume panel, the media keys and the interruption filter can shrink to say only the part the names do not: ADJUST_SAME just brings up the panel, a media key needs a down and an up event, and any filter other than all goes to all. I keep the scope to numeric literals. The string service names passed to getSystemService stay as they are here, since they are strings and not part of this cleanup. The settings fragment gets the same treatment for its resource ids, which move to R references.

For imports, PackageManager has to be added for PERMISSION_GRANTED and MATCH_DEFAULT_ONLY. Toast, KeyEvent, AudioManager, PowerManager and Intent are already used by name in the file. I still need to check that NotificationManager is imported for the interruption filter constants. It probably is, since notificationManager is a typed local, but if not the file won't compile.

Nothing should change at runtime, because every constant is a compile-time int equal to the literal it replaces. A test should confirm that. It would check that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_CLEAR_TASK matches the old combined flags, that the wake lock mask equals 805306394, and that the key codes and filter values equal the old numbers. Beyond that, a quick manual run of volume up and down, next and previous track, the DND toggle and the Bluetooth permission prompt would show the actions behave as before.